The later steps of the reading-practice walkthrough (the step before showGuide5, plus showGuide5 and showGuide6) still use the old highlight-guide calls: create, setTipsView, setMaskColor, setOnEmptyClick, setOnNext and the overlay show/dismiss. Move them to the current HighlightPro usage, built on ofActivity with per-step parameters, a background colour and a dismiss callback. Behaviour must stay the same: each step leads to the next, step 5's two layers close together and continue once, and "Again" restarts from the first step. It should also still work when the content pager is missing.

Today each of these steps calls HighlightPro.create(requireActivity()) and passes the tips view as a list through setTipsView. It sets a dark mask with setMaskColor, adds an empty setOnEmptyClick, moves on in setOnNext, and shows or hides through the overlay property. showGuide5 builds two guides. The first has the dark mask and tipsView1. The second is transparent and shows the content pager (if present) plus tipsView2. Whichever advances first sets guideClosed, hides the other's overlay and calls showGuide6. showGuide6 wires tv_again to hide the overlay and call showGuide1, and sets initialized in setOnNext.

I want these steps on the ofActivity entry point. Each step's content goes in through addParameter, using HighlightParameter.Builder with setTipsView. The mask becomes setBackground with the same colours. The advance hook becomes setDismissCallback, and show and dismiss are called on the guide itself rather than through overlay. I could keep the old chain if it still exists, but mixing two styles in one walkthrough is fragile. The new builder also says the pager's role directly: it is the thing being pointed at, not a tip. So for the pager I call setHighlightView and leave tipsView2 as the tips view.

The nullable pager needs care. The old code used listOfNotNull so that a host without a SpeedReadActivity or without cvp_content left only tipsView2. In the builder I do the same by calling setHighlightView only inside mContentPager?.let, and always setting the tips view. Something I still need to check in HighlightPro is how a parameter with no highlight view behaves. It should just show the tips on the transparent background. The existing comment about listOfNotNull should probably be reworded to match.

Dropping setOnEmptyClick is the riskiest part. The old empty handler probably swallowed taps outside the tips. With the new API, a tap on the background probably dismisses the guide and fires the dismiss callback. That is the advance behaviour we want, but I need to confirm it in HighlightPro. A bigger question is whether calling dismiss() in code also fires setDismissCallback. If it does, in showGuide5 the first guide's callback calls guideHight2.dismiss(). That fires the second guide's callback, which then finds guideClosed already true and does nothing, so showGuide6 still runs once. In showGuide6, "Again" calls dismiss and then showGuide1. If the callback fires there too, it only sets initialized to true, which the comment says is already set. So both paths hold either way. I also need to find where guideClosed is reset. If nothing resets it, a second walkthrough after "Again" would stall at step 5. That concern exists today as well, but it deserves a look.

No other code needs to change if HighlightPro already has ofActivity, addParameter, setBackground, setDismissCallback, show and dismiss. The HighlightParameter import comes in, and I will check whether the Color import is still needed (it is, for setBackground). The colours #B3000000 and #00000000 stay the same, as do the MATCH_PARENT layout params on the tips views.

A test or manual check should cover four things. Dismissing the step before 5 opens step 5. In step 5, dismissing either layer removes both layers and calls showGuide6 exactly once, and the step still shows only tipsView2 when the pager is null. In step 6, "Again" closes the overlay and restarts at showGuide1 with the list scrolled to the top, while a normal dismiss leaves initialized true. Running the walkthrough twice in a row would expose any problem with guideClosed.